Several local variable names in the push polling loop, and in similar spots across the codebase, are misleading or say nothing. `mPullUrl` is a local but carries the member-field `m` prefix, and `a` holds the parsed server reply. Other classes have the same problem: `clsR` for a view id, `htmlData` for HTTP request data, `updateSize` for a position. Rename these so the code reads accurately, without changing any behaviour.

In `run()`, the short-link push URL comes from `R.string.push_url` and goes into a local named `mPullUrl`. The `m` prefix suggests a field, as with `mPushService`, so the name misleads anyone reading the loop. The JSON reply is parsed into an `AJAX_RET` named `a`, which says nothing about what it is. I'll rename these to `pullUrl` and `ajaxRet`, and update every use. For `pullUrl` that is the `doPost` call. For `ajaxRet` it is the `getRetCode()` check and the `getData()` parse into `NotifyRet`.

I'm only renaming, not restructuring. The behaviour must not change. The "1" retCode check, the delay rule that only positive values replace `sleeptime`, and the reliance on the catch block for null or malformed replies all stay exactly as they are. The same pass covers the other classes: `clsR` becomes `viewId`, `htmlData` becomes `httpData`, `updateSize` becomes `webViewPos`, and `b2` becomes `builder`. I'll also update any comments that name the old variable. No new test is needed beyond compiling and confirming existing behaviour. At most, a check that the push loop still posts to the configured URL and still honours the server's delay.